Two problems on the edit-address screen. When an existing address is opened, its tag is shown in the text field, but the tag picker popup still shows no tag, or a different one, as selected. Separately, building the province/city picker crashes if a province has no city list. The popup should match the saved tag, and loading should tolerate provinces without cities.

When editing an existing address, the switch on the saved tag sets selectTagPos and the text in etAddressTag, for example "学校" at position 2. Nothing passes that position to popChooseAddressTagAdapter, so the popup's highlight does not follow the loaded tag. After the switch, I'll push selectTagPos into the adapter with setSelection and call notifyDataSetChanged. I'll add a null check because the adapter may not be created yet when the address data arrives. I also need to confirm that setSelection exists on the adapter. A test should check that opening an address tagged as a school highlights position 2 in the popup.

The province loop calls provinces.get(i).city.size() directly. A province whose city field is null therefore throws a NullPointerException. I'll put the null check in the inner loop condition, so such a province simply adds no city entries, and the outer loop still runs the match against selectPro. A test should feed a province with a null city list and check that the picker builds without throwing. I'm also adding a tvEnsurePayMoney field for the pay area. It still needs its binding and use elsewhere.